The quantity statistics screen is written against method names that are unclear and do not match the public APIs of the libraries it uses. The tab setup, the tab listener callbacks, the tab position lookup and the Umeng page tracking all use single-letter calls. Its offline check and warning text also differ from the helpers and message the other statistics fragments are moving to. Please make the fragment use the libraries' documented method names and the shared network check and message. It should build against the real APIs, keep behaving as it does now, and read like the rest of the statistics screens.

Today `findView` builds three tabs ("月度", "季度", "年度") with `tabLayout.newTab().a(...)`. `onResume` and `onPause` call `MobclickAgent.a(pageName)` and `MobclickAgent.b(pageName)`. The listener passed to `setOnTabSelectedListener` is typed as `TabLayout.OnTabSelectedListener`, but it implements methods named `a`, `b` and `c` and reads the tab index through `tab.c()`. These names are unclear. Since the anonymous class declares the real interface, its `@Override` methods have to carry the interface's own names, `onTabSelected`, `onTabUnselected` and `onTabReselected`, or it will probably not compile. Likewise `tab.c()` only makes sense as `getPosition()`, and `newTab().a(text)` as `setText(text)`.

For Umeng, `a` is called in `onResume` and `b` in `onPause`. That pairing tells me they mean `onPageStart` and `onPageEnd`. I keep that order so each page visit is still bracketed the same way. Getting it backwards would skew the analytics without any visible error.

The network check is the second part. `onCreate` and the reload branch both call `NetworkUtils.isNetworkConnected` and show `MessageStrings.noNetworkHint`. The sibling fragments are moving to `NetworkUtils.isNetworkAvailable` with `MessageStrings.networkUnavailable`, so I switch both call sites here as well. The branch logic stays the same: warn when offline, otherwise `loadData(dateType)`. I could leave the old helper in place, but then this fragment would keep a second way to say "offline" that nothing else uses. After the sweep, I still need to check whether `isNetworkConnected` and `noNetworkHint` have any callers left. I also need to confirm that `isNetworkAvailable` reports the same "no connection" condition, so the offline warning fires when it did before.

I am deliberately not touching the body of the selection callback. It clears the text views and entry lists, then maps position 0 to `dateType = 2` and the remaining positions as they are now. I only rename the position accessor. Any drift in that mapping would load the wrong period. The same renames run through the amount statistics, quantity proportion and consumptive fragments. I should grep for other single-letter `TabLayout` or `MobclickAgent` calls elsewhere before calling the sweep done.

A test should pin down three things. First, the fragment creates exactly the three labelled tabs. Second, selecting each tab clears the displayed values and calls `loadData` with the expected `dateType`, with position 0 giving 2. Third, when the network is reported unavailable, both the initial load and the reload path show the warning with `networkUnavailable` and do not request data. A lifecycle check that `onResume` starts and `onPause` ends page tracking with `pageName` would catch the start/end pair being swapped.